The guide cache has fallen out of step with the renamed data models. It still groups channels by the raw EPG id from the guide keys and builds programme rows with the old field names. The guide refresh needs to use each channel's resolved EPG id and the current programme entity fields, so that guides keep refreshing and get stored correctly.

Right now the refresh in GuideCache loads `channelGuideKeys(ids)` and groups them by `it.epgId`. It then decides staleness per EPG id and, at the end, filters and maps the keys back to `id to epgId` for the ones refreshed. The guide keys now expose `resolveEpgId`, which is probably the EPG id after any fallback, so the raw `epgId` is the wrong thing to key on. I'll switch all three places to `resolveEpgId`: the grouping, the filter over `refreshed`, and the final `associate`. They have to agree. If the grouping used the resolved id but the filter used the raw one, refreshed channels could quietly drop out of the result.

In `refreshGuide`, `ProgrammeEntity` now has `channelId`, `startsAtEpochMillis` and `endsAtEpochMillis` in place of `epgId`, `startMs` and `endMs`. The value placed in `channelId` is still the EPG id passed to `refreshGuide`, and I'm leaving that as it is. Other models are being renamed alongside this, so the DAO queries that read programmes back probably need a look for the same field names. A test should check that a channel whose resolved EPG id differs from its raw one still gets its guide refreshed and appears in the returned map. It should also check that stored programmes keep their start and end millis.